The poster-loading code in the series item grid refers to Glide's request options and rounded-corner transformation through opaque names: a `RequestOptions`-like class, a transform method and a corner transformation whose names are unclear. That makes the Glide call hard to read and hard to keep in step with the other adapters. The series grid should use Glide's real public API while keeping the 5-pixel rounded posters.

Right now the series grid's image-loading block imports `x_2` from Glide's bitmap package and `f_2` from `r4`, types its options as `r4.a_2<f_2>`, builds them with `new f_2()` and rounds them with `m0(new x_2(5))`. The cast to `f_2` then feeds the options into the `Glide.with(this.context)` request. Those names say nothing about intent. The VOD adapters already use `RoundedCorners`, and the VOD list also uses `RequestOptions`. For example, the VOD list builds `new RequestOptions()` and rounds it with a radius of 5. So I can see what these names stand for.

I'm only renaming here and leaving the control flow alone. `step` and `stepFlag` still gate when the options are built, and the transformed options are still cast before the request, now to `RequestOptions`. The base and transformed variables become `com.bumptech.glide.request.BaseRequestOptions`, fully qualified, so that only `RequestOptions` and `RoundedCorners` need imports. I'm not tidying the step logic in this pass, because that would mix a behaviour change into a rename. The radius stays 5. The other adapters are moving off the same opaque names at the same time. A test should check that the series poster request still applies 5-pixel rounded corners.